The first bottom-bar tab of the main screen has no page. Opening the app should land on the home page, whose 精选 view shows a banner. While that view is showing, the status bar should take the banner's colour. Other home views and the other tabs should use the app's main colour. The app also never learns which website address to put in shared links, so sharing cannot build correct URLs. At startup the main screen should ask the server for that address and remember it for later sharing.

Right now MainActivity builds pages on demand in newPage, keyed by the FragmentsAvailable enum. It only knows BOTTOM_2, the ContactFragment, and BOTTOM_4, the dialer. The first slot has nothing, so the home tab is empty. The window's status bar is never touched, so it keeps whatever the theme gives. Nothing in onCreate fetches the share host either. UserConfig.http_url stays unset unless something else fills it, which is worth checking.

For the home page I map BOTTOM_1 to AllFoundFragment. It already exposes an AllBackColorCallBack with two hooks. setbgColor passes the banner colour, and setIsFrist says whether the 精选 page is the one in front. So MainActivity implements that interface and registers itself on the fragment when it creates it. It keeps two fields: homeFirst, starting true because the home tab opens on 精选, and homeColor, starting at 0 before any colour arrives. One private method, topBar, decides the colour. It is called from both callbacks and at the end of the tab-switch code, after currentFragment and the bar's selected states are updated. The banner colour applies only when currentFragment is BOTTOM_1, homeFirst is true and homeColor is non-zero. Otherwise it uses R.color.main_app_color.

I could let the fragment set the status bar itself, but it cannot know when another tab covers it. Its callbacks would keep recolouring the bar while the user is on the dialer. Putting the decision in the activity, which knows the current tab, avoids that. setStatusBarColor only exists from API 21, so topBar is guarded with Build.VERSION.SDK_INT >= 21. Below that it does nothing. The type argument of setbgColor is ignored, since only one colour matters here.

The share host comes from AppActionImpl.getLocalHost in onCreate. When the reply's code is 1, data.url goes into UserConfig.instance().http_url. A JSONException is printed, not thrown. The error listener is null, so a failed request just leaves the old value. A related fix belongs in RoundImageFragment. Its palette callback used getActivity() to read the fallback colour, which is null if the fragment has been detached by the time the palette finishes. It should read resources from its image view instead. Because the home tab now opens first, tests that reached into the search tab by id or by taking fragment 0 will hit the home page's views. SearchTabTest needs to locate the ContactFragment and look up views inside it, and its getGoods count should filter on order=sales. The dialer test may also need a location preset in UserConfig.

A test should open MainActivity logged in and wait for the nested FoundFragment to show. It should check that the status bar takes the banner colour, and that it falls back to main_app_color after leaving 精选 or switching tabs. Another check is that a getLocalHost reply with code 1 sets http_url.